The screen for choosing an appeal theme, together with the reminder dialogs and reminder fragments, keeps the result of getViewLifecycleOwner() in a local of the project's own LifecycleHolder type instead of the standard AndroidX lifecycle owner type. That duplicate type adds nothing and makes these screens look different from ordinary Android code. It also keeps the code tied to a project-specific wrapper that the platform types make unnecessary. These fragments should declare their view lifecycle owners with the standard AndroidX type, and their collection and navigation behaviour should stay exactly as it is.

In onViewCreated, AppealCreationThemeChooseFragment calls getViewLifecycleOwner() four times. It stores each result as a LifecycleHolder and passes it on to the coroutine launches. One goes to NavigationHelper.lifecycleScope for the items list, two go to the same helper for the two themeState collectors (variants 8 and 9 of BranchingSuspendLambda), and one goes to LifecycleScopes.scopeOf(selectionOwner.getLifecycle()) for the selection events sent to the navigator. The owner is only used in three ways: it feeds a scope helper, it gets getLifecycle() called on it, and it is handed into a lambda constructor. Nothing depends on LifecycleHolder being a separate type.

The fix that fits best is to declare these locals as androidx.lifecycle.LifecycleOwner and import that. The unnamed.LifecycleHolder import then goes away, at least from this file. I don't want to cast or wrap, and I don't want to add a conversion helper. A helper would keep the duplicate type around instead of removing it. The same pattern shows up in ChooseRepetitionBottomSheetDialog, ChooseTimeToRemindBeforeBottomSheetDialog, ReminderDetailsFragment, ReminderCreationFragment and ReminderListFragment, so I'll make the same edit in all of them. ReminderListFragment also holds a NavigationController from ComparatorUtils.navController, and androidx.navigation.NavController is the standard type for that.

This only compiles if the helpers accept the AndroidX type. That covers NavigationHelper.lifecycleScope and getLifecycleScope, LifecycleScopes.scopeOf, CoroutineScopeHolder.fromLifecycle, and the lambda constructors such as BranchingSuspendLambda, CollectFlowAction and SuspendTaskLambda3. It also needs getViewLifecycleOwner() on BaseFragment and BaseBottomSheet to return a LifecycleOwner. All of these signatures still need a look, and some of them probably have to change along with this. The launch arguments, including the lambda variant numbers and the trailing 3, stay exactly as they are.

Behaviour shouldn't change at all. A test should check that each collector still runs in the view lifecycle scope. It should stop when the view is destroyed and start again for the next view. Both themeState collectors still have to fire, one updating the fragment and one updating the binding. Selection events still need to reach the navigator. A build that shows nothing else still refers to LifecycleHolder is the main check here.